Every Robolectric test class repeats the same annotation naming the test application. This is boilerplate, and a new test that forgets it quietly runs against a different application than the rest of the suite. Tests should get the test application without a per-class declaration.

Right now LineupJobsTest, like PreferencesTest, ModelCoreTest, BaseActivityTest and the other Robolectric tests, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = CoreTestApplication.class). It imports CoreTestApplication and Config only to support that line. A shared base class holding the annotation would also work, since @Config is inherited. But it forces every test to extend something, and it is still easy to skip. I would rather set the application once at the project level for the whole test source set, probably through Robolectric's properties file, and then strip the annotation and its two imports from every class.

The project-wide setting must exist before the annotations go, or these tests fall back to the manifest's real application. A test that truly needs another application can still declare its own @Config. Worth pinning down: RuntimeEnvironment.getApplication() in an unannotated test is still a CoreTestApplication.